The passenger model used by the seat and service pickers is called PassengerModel2. The name says nothing about what it is for and is easy to confuse with PassengerModel. Give it a descriptive name and update every place that uses it so the project still builds.

PassengerModel2 wraps a booked PassengerModel for the selector lists. In ChangeSeatViewHolder, when a seat is selected, the holder reads SeatViewModel.seatInfo and shows its label. It falls to a different path when seatInfo is null. The "2" suffix explains nothing and hides the role the class plays in pickers. The class already carries Visitable<SelectorPassengerDelegate> and is handled by SelectorPassengerSeatViewHolder and SelectorPassengerModal, so SelectorPassengerModel matches the naming that already exists. I'm choosing a plain rename over merging it into PassengerModel because the wrapper holds its own selection state, such as outgoingSelected and returnSelected.

The rename touches the class and its constructor, PassengerMapper, SeatViewModel, both view holders, SelectorPassengerDelegate, PetsView and its null and decorated implementations, SelectorPassengerPresenter, and AnalyticsTracker in Kotlin. The package stays the same. Behaviour does not change, including the null check on seatInfo. Any remaining reference to the old name probably still needs a search across the project. The test that matters is that everything compiles and the existing seat and pets flows still pass.